The composable wrapper classes in app.block.ui are written against short, unclear type names, such as e8.e_2, e8.a_2, W.p_2, F.k_2, N0_2 and R7.p_2. Because of this, a reader cannot tell that PanelContent is a two-argument Compose lambda taking a Composer, that its callbacks are zero-argument functions, or what its layout and colour parameters are. These wrappers should be expressed in the real Kotlin and Compose types they stand for, without changing what they pass to the renderer or the order they pass it in. That makes them readable and checkable by the compiler against the actual APIs.

PanelContent stores ten values and an unused changed int. When called with a composer and a number, it reads the number and discards it, computes flags through W.d_2.U(1), and forwards everything positionally to B1_2.h. It then returns R7.p_2.a. Every type involved has an unclear short name: the interface e8.e_2 with method e, the callbacks typed e8.a_2, the composer W.p_2, and the modifier and shape typed F.k_2 and N0_2. The sibling wrappers, DetailsContent, SearchResultsContent and ItemActionContent, have the same problem, so I am moving them all together to keep the vocabulary consistent.

From how they are used, the mapping reads clearly. e8.e_2 with e(obj, obj2) is Function2 with invoke. e8.a_2 is Function0. W.p_2 is Composer. W.d_2.U is RecomposeScopeImplKt.updateChangedFlags. R7.p_2.a is Unit.INSTANCE. Probably F.k_2 is WindowInsets and N0_2 is TopAppBarColors, because this is a top bar panel. I will keep the field names as they are, even though "modifier" and "shape" no longer describe those types well. Renaming fields would spread into the callers and into SearchResultsContent, which carries the same fields. I would rather do the type change alone and not mix in renames.

The main risk is ordering. spacing and milliseconds are both long, and action, color, leading and trailing are all Function0, so a swap would compile silently. I will keep the constructor order and the B1_2.h argument order exactly as they are. I will also update the comment to say Function0 instead of the old name. The constant 1 passed to updateChangedFlags stays the same, and the incoming changed value is still ignored.

Anything that called e(...) or referenced e8.e_2 on these wrappers needs a look, because the method is now invoke. B1_2.h's own signature also has to accept these types. A test should compose PanelContent and check that B1_2.h receives each field in position, with distinct long values for spacing and milliseconds and distinct lambdas for the four Function0 slots. It should also check that invoke returns Unit.INSTANCE.